The activity's screen module uses binding calls that nobody can read: single-letter methods such as l(), a(), b() and c(), and providers implementing an unclear a_2 interface. Nobody can see which car-screen bindings are scoped singletons, which map to an implementation class and which come from a provider, and that makes the module risky to edit. The module should use the injection library's readable binding API, and its providers should implement the standard javax.inject.Provider. The wiring and scoping must stay exactly as they are now.

Right now ScreenModule binds MyCarsScreen and AddCarViewModel with a bare l(). It maps BaseDealerSearchFragment to DealerListViewModel and FragmentProvider to DefaultFragmentProvider with a(...). It binds BrandListBase and CarModelListBase with b(provider).c(). CarsViewModelProvider and TransmissionViewModelProvider implement a_2. The comments say BrandListBase is built through AddCarViewModel for this activity. From that I read l() as "singleton in scope", a(...) as "to", b(...) as "toProvider" and the trailing c() as "provided instance is a singleton in scope".

The letters don't even mean the same thing everywhere. In other modules a(...).b() appears where b() ends a class binding, so b stands for a different operation depending on the chain. That is why I don't just add comments beside the letters. I'll switch every call to the descriptive methods: singletonInScope, to, toProvider and providesSingletonInScope. I'll also swap a_2 for javax.inject.Provider, so the provider classes state their contract directly. Any change to the result would be a bug, so the mapping has to be one-to-one. MyCarsScreen and AddCarViewModel stay scoped singletons. Both provider bindings stay scoped. The dealer-search and fragment-provider bindings stay plain class bindings. The bare binds of VehicleUsersController and PhoneViewModel stay as they are. The provider bodies, and their rule that component and scope must be set before get, are left alone.

The same rename is needed across the other modules, such as the test-drive and spare-parts modules and the application's module overrides. Those files also use io.reactivex.Observable and threeten types, so their imports change too. Compiling covers the types. A test should pin down the scoping. Resolving BrandListBase or CarModelListBase twice in one activity scope should return the same instance, and so should resolving AddCarViewModel. BaseDealerSearchFragment should resolve to a DealerListViewModel.